The activation list that opens from the start button now offers six login choices for the brand, not three. Choices include event code, public, SSO, third-party and brand code. The e-mail activation test still waits for three buttons and times out before it ever reaches the e-mail page. It should wait for the full list.

Today the e-mail activation test clicks the start button. It then waits until the activationListButton group has exactly three children and clicks the first button, which the comment says is the e-mail login. The brand's activation config now yields six entries, judging by the login pages the landing test now covers. An exact equality on 3 therefore never becomes true, and waitFor throws its timeout after ten seconds.

I want to change the expected count to 6. I considered a looser check such as at least one child. That would let the click fire while the list is still partly built, and it would stop catching a config that silently drops entries. The test also assumes index 0 is still the e-mail login. I will probably keep that assumption, but the config order needs a look. The account login test has the same wait and already waits for six.